In the media list, progress updates reach the wrong rows: audio download progress lands on video rows, and video progress lands on audio rows. Finished rows can also still show a stale retry button left over from a recycled view. Tapping a row while the list is re-laying out can crash the app. Each row should show its own correct state, and stray taps should be ignored.

The fragment's updateVideoProgress forwards to the adapter's updateAudioProgress, and updateAudioProgress forwards to updateVideoProgress. The comments there even point out the mismatch. Every progress callback therefore updates the other kind of row. The fix is to have each method call its own adapter counterpart. Swapping the callers in the service would be the wrong move, because the fragment's public names are the contract. In the bind path, when item.progress >= 100, the code hides the progress bar and sets the done text, but it never touches downloadButton. A recycled holder that last showed a pending row therefore keeps its retry button visible. The done branch should hide it as well. I should check whether the other branch sets that button's visibility explicitly.

In the ViewHolder's onClick, getItemAt(getLayoutPosition()) can return null when the position is stale, for example NO_POSITION during a layout. The code then writes item.tag and builds the intent without checking, which throws a NullPointerException. An early return on null is enough, since a stale tap has nothing useful to act on. Tests should cover three things: a video progress call changes only the video row, a row rebound at 100% has no visible download button, and a click at NO_POSITION does not crash or start the service.